The bank and area picker adapters pass the result code as a bare -1 when they return a selection. Readers have to rely on a comment to know this means "OK". The result should be expressed by its named Android meaning so the intent is clear and the comments no longer have to explain a magic number.

Today ChooseBankAdapter's click listener casts mContext to ChooseBankActivity and calls setResult(-1, …) with the bank under "bank", then finish(). A comment explains that -1 stands for Activity.RESULT_OK. ChooseAreaAdapter does the same in two places, once for the district result and once for the street result. The value is right, but the literal hides it. I'll use Activity.RESULT_OK, which needs an android.app.Activity import in each adapter. Since the constant names the meaning, I'll trim the "-1 is RESULT_OK" wording from the comments and keep the warning that mContext must be the right activity or the cast throws.

The numeric value doesn't change, so whatever reads the result sees nothing different. The extras keys and the finish() calls stay as they are. A test should tap an item and check that the activity gets RESULT_OK along with the expected extras.